In the repertoire tree view, two things go wrong. After a rotation or other recreation, the right-to-left layout setting is lost. Also, when a branch move is opened from plus to minus, the row layout does not update, so rows can be measured and drawn wrongly until something else triggers a fresh layout.

The view saves its click state, move counts and line data into the bundle under a prefix and reads them back, but is_rtl is not among them. A recreated view therefore falls back to the field's default direction until something else sets it, which is probably wrong for right-to-left users. The fix is to write is_rtl as a boolean next to the other fields in the save method and read it back in the matching restore method under the same prefixed key. The save and restore orders should stay parallel.

The second issue is in the click handling. When a branch move is opened, flag_is_plus is cleared in every line that contains it. The opened minus move ends its row, so each affected line's layout really changes. Yet calculate_needed_dimension is not called for those lines. I call it on r right after clearing the flag, inside the same loop, so that every line sharing the move is measured again and not just the one that was clicked. Whether the view then asks for a fresh layout and redraw still needs a look. A test should rotate with the layout set to right-to-left and confirm it survives. It should also open a shared branch move and check that the measured height changes.